Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, repeat, then fail. The copies differ in their repeat counts, sleep times and failure messages, which makes them tedious to keep in step. The tests should wait for asynchronous results one shared, consistent way, with clear failure messages.

In this settings test, the helper that opens MainActivity loops 200 times. Each pass idles the main looper by 100 ms, checks that hourlyRv has an adapter and tempTv has text, and sleeps 25 ms. If the condition never holds it throws "the forecast was never shown". MainScreenTest, DayInfoScreenTest, WidgetsTest, NotificationsTest and WeatherClientsTest hand-roll the same pattern with 200 or 300 passes, and one even uses a wall-clock while loop. I'll use the common awaitTrue in com.cydezo.pogodnik, which takes an optional message and a condition, rather than keeping per-class versions like WidgetsTest's private await.

Here the change is small. I call awaitTrue with the same message and condition, then return the activity. The Looper and Duration imports become unused and go. The shadowOf import probably stays if other tests still use it. That needs a look. Where a helper returned a value from inside the loop, as awaitNotification and awaitValue do, it now reads the value again after the wait. The existing settings tests already cover the behaviour.